Several local names in the IP-location helper are misleading. The HTTP client is a local variable but carries an "m" member prefix. The parsed JSON is held in a variable literally called "any", which reads like the type it is checked against. The city string is named "city" and sits beside instance.city, a different object. Please rename these locals so the code reads clearly, with no change in behaviour.

In getIpLocation the OkHttpClient is a plain local but is named mOkHttpClient, a prefix this class uses for members such as mHandler. In the response path the JSON text is parsed into a local named any, and the next check reads "any is Any". That makes it hard to tell the value from the type. In the 0x02 handler, the string from TqhzCityUtils.findCityById is stored in a local called city, and then it is written into instance.city.city. The local city and the property instance.city are different things, so a reader has to stop and work out which one each line means. I plan to rename these three locals to okHttpClient, parsed and cityName. Those names say what each value is.

This is purely a rename inside the function bodies. The URL, the message codes 0x01 and 0x02, the elvis fallback that sends 0x01 when the city id is not found, the log tags, and the observer notification all stay as they are. Because every name is local, no caller or other file depends on it. I only need to update every use within each scope, including the Log.e call and the assignment to instance.city.city. The similar renames in the activities are independent and do not affect this file. A behavioural test is not really needed. Compiling proves every reference was updated, and an existing location flow should still deliver the city name to observers as before.